Callers of the image-loading API use inconsistent names for the same options and load calls. This adapter sets `error` and calls `loadUrlFalse`. The calls should line up with the unified `ImageOptions.Builder` field names and the single URL-loading entry point, so that the adapter builds against the consolidated loader.

In the non-blurred branch, this adapter builds options from `ImageOptions.Companion.placeholder(R.color.color_c3c3c3)`. It sets `builder.error` to the same color, clears `transformation`, sets `centerCrop`, and passes the result to `ImageLoader.INSTANCE.loadUrlFalse`. Other callers of the builder spell the same error setting `errorColor`, `errorRes` and `errorResId`. They use placeholder names such as `placeHolderId` and `bgImg`, and load calls such as `loadUrlWithOptions`. The builder is being consolidated to `errorId`, `placeholderId`, `placeholderDrawable` and `centerCrop`, with `loadUrlWith` for URL loads, so the old spellings here probably no longer compile.

I rename the field to `errorId` and switch the call to `loadUrlWith` instead of adding aliases to the builder, because aliases would keep the inconsistency alive. `loadUrlFalse` is an unclear name. I still need to check that `loadUrlWith` loads the URL the same way, with no hidden difference such as skipping caching or crossfade. The Glide blur branch stays untouched. Every other caller of the old names has to move in the same pass. A check should pin down that the placeholder, the error color and centerCrop still reach the image view.